The list plugin behind the "jrx_export" button is full of casts the compiler does not need. The result of getControl("billlistap") is cast to BillList. Rows taken from query collections are cast to DynamicObject. A selected row's primary key is cast to Long just to test whether the id list already holds it. These casts make the export code hard to read and raise redundant-cast warnings, which bury the warnings that matter. I want them gone, here and in the sibling plugins, with the exported data exactly as it is now.

The export handler starts by fetching the list control with a cast to BillList. It collects the selected rows' primary keys into a List<Long>, skipping duplicates. It then runs a series of gl_balance and gl_assist_bd queries for each bill. Along the way it reads items out of DynamicObjectCollection instances, namely dynamicObjectCollection, ywlxresults and easresults. Each read is wrapped in a cast to DynamicObject before get("projectid"), getString("id"), getString("number") or getString("name") is called. The project id lookup in particular repeats that cast in several filters: the assval filters, the jrx_projectnumber.id filter and the Long.parseLong filter on jrx_projectinfo.

None of these casts do anything. In the sibling plugins, getControl results are cast to BillList and ReportList as well, so they give no sign of whether it infers its return type from the assignment target. Code elsewhere calls dynamicObjectCollection.get(i).get(...) with no cast, so get already yields a DynamicObject. The (Long) inside idList.contains is also pointless, because List.contains takes an Object and the comparison goes through equals either way.

I could silence the warnings with annotations, or pull the repeated dynamicObjectCollection.get(i).get("projectid").toString() into a local variable. Suppression hides the noise without removing it. Adding locals reshapes the loop body, and the goal here is a change with no effect on behavior that can be checked at a glance. So I only drop the casts. The expressions, the filters and the comments about the assval match and Long.parseLong all stay exactly as they are.

One cast has to stay: the (Long) in idList.add. Without it, adding an Object to a List<Long> does not compile. That leaves one subtle difference. If a primary key were ever not a Long, the old code would throw in the contains check. The new code gets false from contains and then throws the same ClassCastException from add. The exception type is unchanged and nothing gets added, so the outcome is the same. The rest of the handler's logic, including the toString and Long.parseLong calls on projectid, is untouched by dropping the casts.

The same cleanup applies to the sibling plugins. Examples are the stream collect results in Jrx_zdjzFormPlugin, the BillList and ReportList casts in the other list and report plugins, and the (String)null and (QFilter[])null arguments to queryDataSet in Jrx_jzqtxmcbListPlugins. Those null casts are the one spot where removing a cast could change which overload the compiler picks, or make the call ambiguous. I need to confirm that the call still compiles and still binds to the same queryDataSet overload. In this file the final argument is already a bare null, which suggests that is fine. I should also check that every stream collect target type still infers without the cast.

For verification, I check first that the project compiles with no new errors and that the redundant-cast warnings disappear. Then I run the export over a selection that includes the same bill twice and compare the result with output from the current build. The in-filter should hold each id once. The descriptions built from the jrx_correspondence number and the org taken from jrx_projectinfo should match exactly.